The lobby screen tracks whether the ranking list is in "whole list" or "same-grade list" mode with a bare integer, and the code compares and assigns the literals 0 and 1 directly in several places. A reader has to consult comments to know what each number means, and a slip in one spot would go unnoticed. The mode values should have readable names used consistently wherever the state is set or checked, with no change to how switching, scrolling or the state check behave.

Today `_arrangeSt` in CLobbyView starts at 0. `switchLv` switches on it: in case 0 it calls `onEvLevel`, in case 1 it calls `onTotalLevel`, and any other value does nothing. `onTotalLevel` resets the button text, moves the list to the top and sets the state to 0. `onEvLevel` scrolls to the player's grade position when it is positive and sets the state to 1. A later switch returns true for 0, calls `CUtils.getHiLvl` for 1, and otherwise ends in false. Every one of these sites uses the raw numbers, so the meaning lives only in the Korean comments.

I plan to replace each literal with a named constant: `LIST_POS_ALL` for the whole list and `MODE_POS_EQUAL` for the same-grade list. These names are defined outside this class, probably in a shared constants holder or the base activity, so I still need to check where they sit and that they are `static final int` compile-time constants. Java rejects them as `case` labels otherwise. Their values must remain 0 and 1. The doc comment on the field states those numbers, and the initial state has to stay "whole list". The two names do not follow the same prefix, and the reason for that is unclear. I will reuse them as they are rather than add a parallel private pair, so the same meaning is not declared twice.

Behaviour should not change at all. A test should confirm that a fresh view is in the whole-list state and the later check returns true. It should also confirm that one `switchLv` call moves to the same-grade state, where the check no longer returns true, and that a second call returns to the whole-list state.